JsonRequest's header dump still casts entries to the old mime HttpHeader type. The header entries are now a different kind of object, so dumping a request's headers would fail with a cast error instead of listing the kind-1 headers. It should list them again and stay in line with the other request classes.

Today the dump method walks the entries enumeration and casts each element to com.zalrelia.mime.HttpHeader. It skips any entry whose getKind() is not 1 and prints the rest. The sibling packets (XmlRequest, MultipartRequest, MultipartBodyRequest, and the SOAP AbstractMessage and AbstractWrapper) are moving their header entries to com.zalrelia.param.ParamEntry. So the entries here are probably ParamEntry objects as well, and the old cast would throw ClassCastException at dump time.

I'm keeping this small. I swap the import and the cast to ParamEntry and leave the getKind() != 1 filter and the output format alone. ParamEntry exposes getKind(), as the other files rely on, so the loop body still compiles. I won't add an instanceof guard, because that would silently hide a mismatch rather than surface it. The raw Enumeration stays as it is. Nothing else in this file seems to need changing. A test should build a JsonRequest with kind-1 and other-kind entries, call dump, and check that only the kind-1 entries are listed and that nothing throws.